The live module's presenters fetch the generic error string through `LiveSdkPlugin.getApplication()`, sometimes imported from `live.sdk.core` and sometimes from `live.sdk`. This is inconsistent with code that already uses `LiveSdk`. All presenters should get the application from one SDK entry point, so error messages resolve the same way everywhere and the plugin accessor can be retired.

Right now this presenter's failure paths build the message with `LiveSdkPlugin.getApplication().resources.getString(R.string.xz_live_normal_error)`. That happens in two places: when the response is null, and in the catch block. Both resume the continuation with a `CoroutineResultBean` carrying null, false, that message and -1. The same pattern repeats across the liveroom presenters, and the import path of `LiveSdkPlugin` differs between files. Some files already import `live.sdk.LiveSdk` alongside the plugin. I want a single accessor, so I'll use the `LiveSdk.application` property and swap the import.

The behaviour should stay identical. The same string resource, the same -1 code and the same single resume per call. Only the way the Application is reached changes. I need to confirm that `LiveSdk.application` is set up at least as early as the plugin's accessor. Otherwise an early failure callback could hit an uninitialised value. Where a file already imports `LiveSdk`, I just drop the plugin import to avoid a duplicate. The remaining files not yet converted need the same sweep. A test should pin down that a null response and a thrown exception both still produce the generic message with code -1.